Several batch-related string resources, batch_mfg_after_expiry, batch_no, batch_no_exists and batch_no_required, are declared as private extensions on Res.string. Screens in other files that show batch-number validation messages and labels therefore cannot reference them and fail to compile. These strings need to be reachable through Res.string from anywhere in the module, the same way other string keys are, without changing their per-language content.

In this file each of batch_mfg_after_expiry, batch_no, batch_no_exists and batch_no_required is an extension property on Res.string. Each is built lazily from a set of per-language ResourceItem entries, with file paths, byte offsets and lengths. Every one is marked private, so only code in this same file can read it. Any UI code elsewhere that writes Res.string.batch_no cannot resolve the name. The cause is only the visibility modifier. The lazy bodies and the offsets are fine and need no edits.

I can see a few ways this is done across the resource files: making the existing extension non-private, or keeping a private top-level value and adding a public getter or lazy wrapper that forwards to it. Here the private members are already extensions on Res.string. The smallest change is to drop private from each of the four and leave everything else alone, as current_stock and you_have_not_added_any_account_yet do. Adding a forwarding wrapper would only create a second declaration with the same name and receiver. That would clash, so I want one public declaration per key. Other keys in this file, such as batch_more_than_left, probably need the same check if callers use them. I leave them as they are unless something requires them.

The offsets and comments stay untouched, so the shown text should not change. A test should resolve each of the four keys from outside this file. It should also check that the default-locale text loads for at least one of them, which shows the ranges still point at the right bytes.